Several names in the Trap class describe what the code does wrongly, which makes it easy to misread. The byte read from the stream and passed to setAction as the second argument is called a "phase", though it works as the trap's starting facing. The routine for state 2 is named as if it fires a shot, but it applies gravity and updates the trap in the air, so it is a fall. The move message fields and the horizontal move step use vague or wrong names. Rename these so they match their real meaning, with no change in behaviour.

Trap holds a byte field startPhase. It is filled from the stream as a short narrowed to a byte and passed as the second argument to setAction((byte)1, ...) in both enter() and init(). The first argument is the action, which is 1. The second is how the trap is oriented when it spawns. The doc comment on the stream format also calls it "start phase". Elsewhere the class talks about phase in a different sense: the enter() comment says "Phase is set before setState so its countdown rule sees phase 1", and there are setAirPhases calls. Calling the orientation byte a phase mixes it up with that. I will rename it startFacing everywhere, including the init parameter and the format comment. The stream order stays as it is, since that comment warns that reading out of order shifts every later field.

In the update switch, case 2 calls fireShot(). That method applies gravity with GameController.defaultLevel and 20, calls updateInAir(), and sets the air phases to 1. Nothing in it fires anything. It is the trap falling, so fall() is the accurate name. The method is private, so only the call site in the switch needs updating.

makeMove packs three values into a Surface with width 401: pixels[0], pixels[1] and pixels[2]. The comment already says these are target x, velocity and acceleration. The first parameter is just p, and applyMove reads it back into a local p that it compares with getX() to decide whether to negate vel and acc. Naming it targetX on both sides makes that flip read as what it is. makeMove is public, but Java callers pass values by position, so they are unaffected by a parameter rename.

In the horizontal move step, the value from getSpeedY() goes into a local called speedy and is then added to speedx after the position step. The comment there says the acceleration affects the next tick. So the Y-speed slot is really carrying horizontal acceleration, and calling the local speedy suggests vertical motion that is not happening. I rename the local to acc. I am not renaming getSpeedY itself, because it probably belongs to Entity and other classes may use it as a real vertical speed. That rename would need a wider look.

All of this is renaming only, with no logic change. A useful test round-trips readState on a known byte stream and checks that the facing passed to setAction and the effect id come out unchanged. It should also check that a move toward a target left of the trap still gets negative velocity and acceleration.